The default key table in GameState lists the joystick codes as bare numbers (-59 to -62) next to the digit keys. It is hard to tell which code means which direction. The table should name the directions it binds so the mapping can be checked and kept in step with the canvas key definitions.

Today keyMap binds '4' and -61 to action 1 (left), '6' and -62 to 2 (right), '2' and -59 to 3 (up), and '8' and -60 to 4 (down). GameCanvasBase defines constants for those same four codes, but it labels them KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_DOWN and KEY_UP. That naming contradicts how every handler actually treats the codes. MenuScreen uses -59 and -60 for up and down, and CodePanel and PlayScreen use -61 and -62 for left and right. So I can't just point the table at the existing names. They have to become KEY_UP -59, KEY_DOWN -60, KEY_LEFT -61 and KEY_RIGHT -62 first. SpriteCanvas gets the same renaming of its own set. Only then does keyMap refer to GameCanvasBase.KEY_LEFT and the others. The same goes for the magic numbers in CodePanel, MenuScreen and PlayScreen.

The numeric values in keyMap must not change, so behaviour stays identical. A test should check that each entry still resolves to the same code and action as before. GameState now imports quest.ui.GameCanvasBase. SpriteCanvas uses different codes (-1 to -4), so it still needs a look whether keyMap is ever used with that canvas.